Equality checks in the booking value types, Schedule4 among them, compare fields through a helper, cg.i_2.a, whose name says nothing about what it does. We want them to use the standard, recognizable Kotlin null-safe equality helper, so the equals methods read clearly and depend on a well-known routine.

Schedule4.equals returns true for the same instance and false when the other object has a different type. It then casts and compares typename and scheduleItems with i_2.a, returning false on the first mismatch. The name i_2.a gives no hint of what it does. I take it to be a null-tolerant equals, because fields elsewhere, like MeData2.me and Meeting3's id, are documented as nullable and go through the same call. Intrinsics.areEqual from kotlin.jvm.internal expresses that directly. I am swapping the call and the import rather than inlining Objects.equals, which keeps the whole codebase consistent with the same replacement being made in ScheduleItem, MeData, Booking2, ScreenParams, SearchQuery and the others.

Behavior should not change, provided i_2.a really matches areEqual's contract: both null counts as equal, otherwise delegate to equals. I should confirm that before removing the import. Any remaining references to cg.i_2 elsewhere in the project still need checking. A test should show that two Schedule4 instances with equal fields are equal, and that a difference in either typename or scheduleItems makes them unequal.